The player's button components are inconsistent in how they're built and how they talk to the shared UI context. NextButton extends a base class with the unclear name `B_2` rather than the standard AppCompat image button. It also uses a different mix of observe, combine and value read/write helpers than its siblings such as PrevButton. As a result, the next-video "request pending" flag may not be set straight away when tapped. I want every button to extend the standard AppCompat image button and share one consistent way of observing and updating context state. The guard against duplicate next requests must hold reliably.

NextButton currently extends `B_2`, whose meaning is unclear. In `bind`, it pairs `streamType` with `useNextPrevButton` through `combine` to show the button only when the stream isn't an ad and next/prev buttons are enabled. It follows `isNextVideoEnabled` through `observe`, imported from the utils package. In `performClick`, it checks `isVideoRequested.requireNonNullValue()` and sets the flag with `postValue(true)` before dispatching `onRequestNext`. The comment there promises that later taps see the request as pending. If `postValue` defers the write, which its name suggests, a quick second tap could read a stale false and dispatch twice. PrevButton already reads with `readValue()`, so NextButton is also out of step with its sibling.

I'm moving NextButton to `AppCompatImageButton` and to the same property API the other buttons use. That means `combineSubscribe` for the paired visibility rule, plain `subscribe` for the enabled state, and `readValue`/`writeValue` for the request flag. The utils `observe` import goes away. I could keep a free-standing combine like FullScreenButton had, or a `combineProperties` helper like MoreOptionButton had. But a single receiver-style combine reads the same everywhere, so every component switches to it together. Consistency is the main point here, so the same work also touches PrevButton, MoreOptionButton, FullScreenButton, PlayControlButton (its `subscribe` argument becomes `onChange`), PipPrevButton and NextVideoCancelTextView. NextVideoCancelTextView also swaps its `postValue` for `writeValue` and uses the renamed `isPlayNextVideoCanceled`. I still need to check the remaining components for leftover uses of the old helpers.

The visibility logic and the click-then-dispatch order stay the same. Tests should cover the following:
- The button is GONE for `StreamType.AD` or when `useNextPrevButton` is false, and VISIBLE otherwise.
- `isEnabled` tracks `isNextVideoEnabled`.
- Two consecutive `performClick` calls dispatch `onRequestNext` only once.
- The flag reads true immediately after the first click.